The app-side use cases each read the mesh network through their own accessor, and the app side keeps a session separate from core's. So a login or network fetch made on one side may not be seen by the other, and device lookups can report "Mesh network unavailable" wrongly. Every use case, including device lookup by MAC, should read the single network cached by the shared core session.

GetDeviceUseCase currently asks its MeshCloudService for the network via getNetwork(). It merges wirelessClients and then ethernetDevices into one map, so an ethernet entry wins on a key clash. It uppercases the keys and the requested MAC, and emits either the resolved device, a "not a wireless client or an ethernet device" error, or MESH_NETWORK_IS_NULL. The service is moving onto core's CloudWrapperManager, which owns the one model, token and cached mesh network. So getNetwork() should give way to the cached-network read that the sibling use cases (extender lists, settings, priority, timezone, mesh network, by-MAC lookup) are switching to at the same time.

resolveDevice is called today with named arguments id, device and isBlocked. Once the service matches core, those parameter names probably no longer line up, so I pass the three values by position. I also fix the comment: it.state is the device's connection state, not a blocked flag. Tests should pin down several things. A null cached network should still give MESH_NETWORK_IS_NULL. A lowercase MAC should still match. Ethernet should still override wireless on a duplicate key. A network cached through a core-side login should now be found here.